The deposit model keeps the registration settings for rear-endorsement testing under names that describe something else. The Vision URL sits in a "pending request id", the Vision API key in a "last registration message", the endorsement threshold in a "page size", and the expected endorsement names in a generic "items" list. Anyone reading the camera, parser or upload code has to guess what these values really are, and comments repeat the wrong meaning. The values and accessors should carry names that say what they hold, with behaviour left exactly as it is today.

In DepositModel, four fields carry registration settings under unrelated names. RegistrationParser writes the Vision_URL element into setPendingRequestId, API_Key into setLastRegistrationMessage, and the Endorsements threshold into setPageSize via Short.parseShort. Each endorsement string is appended to the list that getItems() returns. CameraActivity then passes items, pageSize, requestId and regMsg straight to VIPLibrary.testRearEndorsement. It also runs that test only when the "registration message" is non-empty. DepositItemUpdateOperation sends the colour back image only when that same value is null or empty. The code works, but every reader has to map the names back to the XML to learn what they mean.

The fix I want is a plain rename: endorsementThreshold, visionUrl, visionApiKey and endorsementNames, with matching getters and setters and corrected KDoc. I could add well-named accessors that delegate to the old ones, or move these values into their own settings object. But every caller is inside the project, so aliases would only keep the misleading names alive. A new object would reach further than needed and risk changing how the parser's synchronized blocks touch the model. A direct rename keeps the behaviour identical and is easy to review.

Behaviour has to stay identical in a few details. setEndorsementNames must keep the caller's list by reference, not copy it. The parser relies on that when it appends through getEndorsementNames(). Endorsements outside a Settings element still add to the previous list, and I keep that comment accurate rather than change it. The field default of 100 stays as it is. The Settings start still resets the threshold to 0, the URL and key to null, and the names to a fresh ArrayList. The Short range limit and the uncaught parse exception are unchanged, as the parser comment says.

Callers to update are CameraActivity in both places, RegistrationParser, DepositItemUpdateOperation, RearCheckView, CameraInstructionBackFragment and ResultsConverters. Local variable names and comments there should change too. "non-empty registration message" becomes "non-empty Vision API key", and "first deposit item" becomes "first endorsement name". Otherwise the old wording would outlive the rename. The parser's local `page` variable for the threshold could also use a look, though it is local and harmless. Anything else calling the old accessors will fail to compile, which helps me find every use.

A test should parse a registration document with Settings, API_Key, Vision_URL, the threshold and several endorsement names. It should check that each renamed getter returns the right value and that a later Settings element resets all four. It should also check that a list passed to setEndorsementNames stays the same object that getEndorsementNames returns. Finally, it should confirm that the colour back image is attached only when getVisionApiKey is null or empty.